In the information list, tapping an item of type "7" (a report) does nothing, because only some types open a detail screen. Report items should open their report detail page with the item's id, just as games and videos already open theirs.

InformationArrayFragment's click handler switches on the item's type string. Case "3" launches VideoDetailActivity.Launcher.start(activity, id), another case probably opens GameDetailActivity, and anything else falls into a default branch that just breaks. A report arriving with type "7" therefore lands in default and the tap is silently ignored. The fix is a new case "7" that opens ReportDetailActivity with the same activity and id, followed by its own break so it cannot fall through.

ReportDetailActivity is a Kotlin class, so from Java its start helper goes through Companion.start rather than a Java-style nested Launcher like the video screen uses. That is fine: I am reusing the entry point the activity already exposes instead of building an Intent by hand here. The import also has to be added. A test should tap a type-"7" item in the feed and check that the next started activity is ReportDetailActivity, carrying that id.